When a poto prompt decision fails and the error state carries no tack-on notification, the home screen crashes on retry. It should not crash. The retry should be skipped and the card should stop showing, because without a notification there is nothing to retry.

In DetailStateCollector, the error path first logs through performGigEvents.logPotosPromptDecisionError. For the consolidation id it already tolerates a null tackOnNotification and falls back to 0. It then calls activityViewModel.potoTryAgain with tackOnNotification forced non-null via `!!`, and the comment admits it assumes the field is set. When an Error state arrives without a notification, the logging works, but the forced unwrap throws and takes down the fragment. I think the cleanest outcome is to hide the card and return early by calling the existing hideCard with the potoCardView. Silently returning would instead leave a stale error card on screen that the user can't act on.

The log call stays before the early exit, so the error is still recorded with id 0. Other `!!` uses on tackOnNotification in sibling handlers, such as handleChatRequest, probably deserve a look too. A test should feed an Error state with a null notification and check three things: no crash, the card is hidden, and potoTryAgain is never invoked. With a notification present, retry should still be called.